The activities place many of their views through helper calls named b_2.u, d_2.r, d_2.w and d_2.t. Nothing in those names says which kind of view each call handles or what it does to it. The helpers also take their arguments in different orders, so comments in the activities have to explain each order. This makes the blocks hard to read and easy to break when someone copies or edits one. The helper classes and methods should get descriptive names that say which view type each one places. Every call keeps its numbers and its argument order.

Today every one of these activities imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor, next to layoutkit.ViewPlacer. Inside the builder code, FrameLayouts go through b_2.u(int, int, view). ImageViews go through d_2.r(int, int, view), TextViews through d_2.w(view, int, int) and LinearLayouts through d_2.t(int, view, int). After each call the block sets padding, adds the view to the root layout and sets a background color. The only hint about what these calls do is the type of view passed in.

The single letters, and classes called b_2 and d_2, mean a reader has to open the helpers to learn their purpose. Some activities already carry comments that spell out the argument order of each helper. One warns that moving from one helper to another means reordering the arguments, not just renaming the call. Those comments exist only because the names carry no meaning. I want each name to say which view it places: placeFrameLayout on a class called FrameLayoutFactory, and placeImageView, placeTextView and placeLinearLayout on a class called AdLogger. The packages stay as they are.

The comments point toward another fix: make every helper match the ViewPlacer order of two numbers first and the view last. I am not doing that here. For w and t the compiler would catch a misplaced view argument, because its type would no longer match. It would not catch the two int values being swapped. A reordering pass over dozens of call sites in many files risks exactly that kind of silent swap. A pure rename keeps every signature, so the compiler rejects any call site I miss, and no number changes meaning. Folding the helpers into ViewPlacer would be a larger move than this needs.

The edge case I care about most is the order of the two integers in each call. I change only the class and method names and leave every value in place, including the asymmetric placeLinearLayout(int, view, int) and the view-first placeTextView. The setPadding, addView and setBackgroundColor lines around each call stay untouched. Comments that mention b_2.u, d_2.w, d_2.t or the bare names b_2 and d_2 need new wording to match. Otherwise they describe calls that no longer exist. The sentences about argument order stay, because the orders themselves do not change.

The helper classes themselves have to be renamed. Each public class has to live in a file of the same name, so their source files move too. Every activity that imports them must switch both imports, and several more activities beyond the ones I am editing use these calls. I will search the project for b_2 and d_2, in code and in comments, to be sure nothing is left. Whether anything reaches these classes by string name, through reflection or keep rules, still needs a look. A rename would break such a reference without any compile error.

A test should pin down that each renamed method leaves a view in the same state the old call did for the same numbers. That means the same layout parameters, checked once per helper, using values taken from existing call sites. Beyond that, a clean compile of all the activities is the main check, since any leftover old name fails to build. A final search should confirm that neither old class name remains anywhere in the sources.